The styling and movie carousels in the product detail's part C view are set up through calls like `LinearLayoutManager(1)`, `k1(0)` and `getRecycledViewPool().b()`. These don't match the public RecyclerView API, so the code is hard to read and may not build against the library. Both lists should still scroll horizontally, written in plain, readable RecyclerView calls.

Right now C02ProductPartC builds a LinearLayoutManager for `stylingRecyclerView` and another for `movieRecyclerView`. It passes the bare integer 1 to the constructor, then calls an unclearly named `k1(0)` on each manager and `b()` on each recycled view pool. The intent seems to be a horizontal layout and an emptied pool, but the names hide it. The public constructor takes a Context, and `context` is already at hand where these are built. So I'll construct each manager with `context` and call `setOrientation(RecyclerView.HORIZONTAL)`, which makes the horizontal scroll explicit. The pool call becomes `clear()`. The click listeners for the view-more buttons stay exactly as they are.

The same pattern shows up in part A's thumbnail list, in the fenbetro list in ProductDetailBaseActivity, and in the full-photo thumbnail strip, so those get the same treatment. A quick check should confirm that both carousels still lay out horizontally.